An HttpRequest that is set to POST, PUT or DELETE gets sent as a GET whenever its method string is not the same object as the constant. This happens after the request is serialized and restored, for example. Such requests should keep their method, and POST and PUT should keep their body.

When getUriRequest builds the request, it picks HttpPost, HttpPut or HttpDelete by comparing requestMethod to the POST, PUT and DELETE constants with ==. That is a reference comparison. A string with equal contents made elsewhere fails every branch and lands in the default GET, and the body is silently dropped. Java deserialization creates new String instances, so a restored request loses its method even though setMethod was given the constant. Interning on read or in setMethod would hide the problem for this one path. Comparing by value with POST.equals(requestMethod) is simpler. It also handles a null method, which still falls through to GET as it does now.

The other branches stay as they are: POST and PUT still go through addEntityToRequestBase with requestBody, and DELETE still has no entity. A test should set POST and a JSON body, serialize and deserialize the request, and then check that the result's getMethod is "POST" and that the entity content matches the body.